DTLinearLayout reads its custom XML attributes (pressable, the top, middle and bottom background drawables, and the child padding view id) using bare numeric indexes into the styled attribute array. Those numbers are unreadable, and they silently point at the wrong attribute if the declare-styleable changes. The attributes should be looked up by their named styleable indexes so the code stays correct and understandable.

Right now the constructor calls typedArray.getBoolean(0, …), getDrawable(1), (2) and (3), and getResourceId(4, 0). Each number quietly stands for the position of an attribute in the DTLinearLayout styleable. Nothing ties these numbers to the declared attributes. If the attribute order or set changes, they would read a different attribute without any error. The other custom views (DTTextView, DTToggleButton, DTIndeterminateView) get the same cleanup, so I use the per-attribute constants that ResStyleable provides, such as DTLinearLayout_pressable, _backgroundTop, _backgroundMiddle, _backgroundBottom and _padChild. I do not add a local table of constants, because that would just duplicate the numbers.

The behaviour should not change. The defaults stay the same: pressable keeps its current value as the fallback, and padChild falls back to 0. The background is still replaced only when all three drawables are present. I still need to check that each named constant has the value of the literal it replaces, so the mapping stays exact. A test could inflate the layout with each attribute set and confirm that pressable, the layered background and paddingViewId come out as before.